Saving profile edits and cutting the intro clip misbehave in several edge cases. When the server rejects the profile update, the screen still treats it as a success and stores the new details locally. If the captured video's path has no ".mp4", cutting the intro clip can delete the recording itself. The thumbnail step crashes when no frame can be extracted from the video. The metadata reader is never released. I want a failed update to stop the progress indicator and show a generic error, the source video never to be touched, thumbnail creation to survive a video with no frame, and nothing to be left open.

In ProfileEditActivity, the Retrofit callback for updateUserDetails treats any onResponse as success. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx still writes values such as the gender into UserPreferences and carries on as if the save worked. I'll check response.isSuccessful() at the top of the callback. On failure I'll call hideProgress(), show the existing error_something_went_wrong string through UiHelper.showToast, and return before any local state changes. That keeps the client's view of the profile in line with the server's.

The second problem is worse. cutIntroClip builds introOutputPath with filePath.replace(".mp4", "_profile.mp4"). When the captured path has no ".mp4", replace returns the same string, so the output path is the source path. The next step deletes the file if it exists, because the ffmpeg command has no -y flag, and that deletes the recording we are about to cut. I'll keep the replace when the path contains ".mp4" and append "_profile.mp4" otherwise, so the output always differs from the input. The check is case-sensitive, so a ".MP4" path takes the append branch. That is still harmless. A ".mp4" elsewhere in the path would still be replaced at every occurrence, as it is now. I'll update the method comment to describe both cases.

In the same method, the MediaMetadataRetriever is read for height and width and then never released. I'll release it straight after those two reads, since nothing later in the method appears to use it, though I want to confirm that. The release call can declare IOException on newer platform levels, so I'll wrap it in try/catch and only print the trace, which is how this file already handles IO errors.

createIntroThumbnail chains compress onto ThumbnailUtils.createVideoThumbnail. That call returns null when no frame can be decoded. The NullPointerException is not an IOException, so the catch misses it and the activity crashes, leaving the FileOutputStream open. I'll hold the bitmap in a local, compress only when it is non-null, and close the stream in a finally block. The method still returns the file, so callers get an empty "intro_thumb" rather than a crash. I'll say so in the comment. Callers that upload the thumbnail should probably be checked to see how they handle a zero-length file.

Tests should cover four cases. An unsuccessful response must show the toast, hide progress and leave UserPreferences unchanged. A captured path without ".mp4" must produce a different output path and leave the source file in place. A path with ".mp4" must keep the current naming. A video with no extractable frame must return the file without throwing.